The boolean second argument of `login` has a different name at each layer. The interface calls it `isLogout`, the manager calls it `isLogout`, and the channel implementation calls it `useDefaultUI`, yet it ends up driving `showLogin`. Integrators can't tell what passing true means. Give it one name that says what it controls, consistently across every layer.

Right now `BFSDKImpl.login` and `BFSDKManager.login` name the flag `isLogout`. The manager passes it straight into `channelSdk.login`. In `BFSDK` the same value arrives as `useDefaultUI` and goes to `wancmsSDKManager.showLogin`, so its real meaning comes from how the channel login screen uses it. Neither "is logout" nor "use default UI" describes that. I'm renaming it `showQuickLogin` in the interface, in the manager, in the manager's forwarding call to `channelSdk.login`, and in `BFSDK`, including the argument handed to `showLogin`.

It is a pure rename. Types, argument order and the stored `onLoginCallbacklistener` all stay the same, so callers keep compiling and behaviour doesn't change. Changing it to an enum or splitting the method would force changes on callers, and that isn't needed just to make the name clear. Other `BFSDKImpl` implementations, and any javadoc that describes the parameter, probably need the same rename, and I'll check for them. A test only needs to confirm that the value passed to the manager reaches `showLogin` unchanged.